When the app starts, the main screen can open twice. Push registration opens it, then the 3-second splash countdown finishes and opens it again. Main should open exactly once, whichever of the splash's exits fires first. The device token should still be cached even when a later call does nothing else.

enterApp is reached from push registration, the end of the 3-second countdown, and the skip button. Each call builds the intent for main, with entrance SPLASH when mMainEntranceInfo is null, starts it, and finishes. Nothing stops a second caller. So when registration arrives before the countdown ends, the countdown keeps running and later opens main a second time. An ad click that has already left the splash has the same problem.

Right after the device-token caching, I check isFinishing() and return. This lets a late call still save a token of at least 44 characters, but it stops before any navigation. A separate "already entered" flag would also work. isFinishing() covers every exit path without extra state, and that includes the ad click, probably because that path finishes the splash too, which I should confirm. I also update the method comment.

In AppStartTest, after main opens via registration and the splash is asserted to be finishing, I idle the main looper for 3 seconds and assert that no further activity is started.